The language-selection code in HomePanel still casts values that already have the right type: a String cast on the language name lookup and an Integer cast on the language-id map lookup. The casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

HomePanel builds the language combo by walking a map of language keys to Locale. For each entry it looks up the display name with SWTReader.getLanguages().getString(key) and casts the result to String. When the selection changes, it maps the combo text to a code, looks up the id with SWTReader.getLanguageIdMap().get(lang), and casts that to Integer. getString on a resource-bundle-like object probably already returns String. The id-map lookup compiling without the cast requires getLanguageIdMap to be declared with generics that have Integer values, which I should confirm. Given that, both casts do nothing and only clutter the code and raise warnings.

I will leave the raw Map.Entry iteration and its casts of the key and the Locale alone, since those are still needed without generics on that map. Behaviour stays the same. If langId is null, langId.toString() still throws as before, so a test needs only to confirm that selection and preference storage work unchanged.